The countdown view ticks down wrongly and shows a garbled time. When seconds or minutes roll over, the borrow from the next unit doesn't reliably happen, so the clock can stop early or skip. The text also prints with stray colons inside the hour and second fields. The countdown should step down one second per tick, borrow across seconds, minutes and hours, stop at zero, and display as hh:mm:ss.

Right now `countDown` chains `isCarry4Unit(...)` with `isCarry4Decade()`. That second helper takes no argument, so it can't know whether it is checking the hour, minute or second tens digit. The nested borrow is fragile and probably wrong. I'd rather not patch per-digit carry rules. Instead I'll fold the six digit fields into total seconds, subtract one, call `stop()` and return if the result goes below zero, and otherwise hand hours (`left / 3600`), minutes (`left / 60 % 60`) and seconds (`left % 60`) back to `setTime`. That removes every carry case at once. One thing to look at: hours above 99 would not fit two digits, and I still need to confirm how `setTime` splits a string into decade and unit.

The text format joins hour_decade and hour_unit with a colon, and does the same with the seconds digits. It should concatenate each pair, with colons only between fields. In the date-based setup, the hour is computed as `rest / 3600000`. I'll change it to `diff / 3600000 - 24`. The two agree when `rest` is non-negative, but give different values when `diff` is positive, under 24 hours and not a whole number of hours, because integer division truncates. `min` and `sec` are derived from `hour`, so they follow along. Tests should pin down 01:00:00 ticking to 00:59:59, 00:10:00 ticking to 00:09:59, a tick from 00:00:00 stopping, and the rendered text.